The "empty library" action button reloads the bookshelf through its own inline listener. That bypasses the shared library click handling, so the tap is not recorded as a tracked click and the reload is not tied to the fragment's lifecycle. It should go through the same click path as the other library actions. The delayed drag-guide start also needs a way to be triggered from a posted task.

Right now `LibraryFragment` inflates `library_state_layout_empty` and gives `state_empty_action` a lambda that calls `mViewModel.requestBookshelf()` directly. `LibraryClickHandler` already handles library taps. Action 0 resets the menu and opens search. Any other action launches `ensureViewLoad(fragment)` in `fragment.lifecycleScope` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. I will point the non-zero branch at `fragment.mViewModel.requestBookshelf()` inside `lifecycleScope.launch` and attach `LibraryClickHandler(this, 1)` to the empty action. That way the reload is cancelled with the lifecycle and the click is tracked, and I don't need a second listener type. Before doing this I need to check whether anything else relies on the old `ensureViewLoad` behaviour for a non-zero action.

I will also add a `@JvmStatic` companion `runPostedTask(fragment)` that calls `showDragGuide()`. This gives the posted task for action 1 (probably `ActionRunnable`) a fixed entry point. I still need to confirm that `ActionRunnable` actually calls it. Tests should pin down three things: tapping the empty action requests the bookshelf, action 0 still opens search, and `runPostedTask` shows the drag guide.